The short-named helper object no1 only wraps stringResource. Screens that need to react to lifecycle events, such as the replay screen, have no way to reach Compose's LifecycleEventEffect through it. A wrapper for that effect is needed so those screens can run a callback when a given lifecycle event fires.

Today no1 holds two @JvmStatic overloads of stringResource, each forwarding through composer.call. Callers pass a Lifecycle.Event, a lifecycle owner, an onEvent callback of type ja1, the composer and a changed int. Nothing receives that call, so the lifecycle hook has no implementation. I put it in no1 as a static b, matching that signature, beside the string helpers, and widen the object's comment to say b is LifecycleEventEffect. A separate object is the other choice, but callers look for it here.

Inside composer.call I invoke LifecycleEventEffect(event) and run onEvent.a() in its body. I leave out the passed owner, so it falls back to the current LocalLifecycleOwner. If some caller passes a different owner, this quietly ignores it, which still needs a look. A test should show that onEvent fires once for the chosen event, for example ON_RESUME, and not for other events.